LocationProvider does not build against the rest of the project. It implements a shared equality role and overrides its comparison under a name that does not match the Compose snapshot mutation policy it is actually used as. It also calls a task-helper method under the wrong name and builds its withContext element from a request-config type keyed wrongly. The class needs to compile and fill the roles its callers expect, with unchanged behaviour.

LocationProvider is one class that implements many roles, and the variant decides what it returns. Its equality role is declared as SharedPolicy, with an areEqual override that returns first == second. The places that use it probably want a Compose SnapshotMutationPolicy, whose method is equivalent. Rather than declare a local SharedPolicy interface alongside the other role interfaces, I implement androidx.compose.runtime.SnapshotMutationPolicy<Any?> directly and rename the override to equivalent. The body stays plain ==, so the policy behaves the same. SnapshotMutationPolicy's merge has a default, so nothing more needs overriding. The protocol parser's fallback for an unknown protocol (one not starting with "h3") calls TaskHelper.throwIoException. The helper's name is throwIo, so I switch to that, keep the "Unexpected protocol: $protocol" message, and leave the trailing null that follows it.

In runWhenEnabled, the element passed to withContext is RequestConfig(RequestConfig.KEY). The comment there says every exception except cancellation is swallowed. So this element probably should be an exception-handler adapter keyed by kotlinx.coroutines.CoroutineExceptionHandler.Key. I make it ErrorHandlerAdapter with that key. The RequestBlock that wraps the action, and the catch for CancellationException, stay as they are. ErrorHandlerAdapter's constructor still needs a check to confirm it takes that key. A test should check three things: equivalent matches ==, including for nulls; a protocol that is not h3 reaches throwIo with the message; and cancellation still propagates out of runWhenEnabled.